The static Analytics hooks that record a fragment's visible time share the names onResume and onPause with the Fragment lifecycle callbacks that invoke them. Inside BaseFragment this reads like a lifecycle or super call. The hooks should have distinct names, and their documentation should state which lifecycle method calls each one.

Right now Analytics.onResume(Fragment) stores System.currentTimeMillis() under name(fragment) in the synchronized resumed map. Analytics.onPause(Fragment) removes that entry and logs how long the fragment was shown. BaseFragment calls them from its own onResume and onPause, after the super calls. The trouble is only in the naming. A reader of BaseFragment sees onResume calling onResume and has to check whether it is recursion, a super call or a static hook. I am renaming the two static methods to a and b. These short names are admittedly unclear on their own, so each doc comment will name its caller, BaseFragment.onResume or BaseFragment.onPause. The method bodies stay as they are.

The call sites in BaseFragment have to move to the new names in the same change. Its comments about ordering relative to super and to the ActivityInfo tracing must be updated too, since they mention the old names. Any other callers in the project probably need the same update, and I still need to search for them. A test should check that calling a and then b for the same fragment removes its entry from resumed. It should also pin down what b does today when no matching a came first, so that behaviour is kept.